The clipboard handler declares its join, agency-apply, meeting and app-live callbacks as taking a nullable string. That forces every caller to null-check or stringify a value that is always a matched link or id. These callbacks should receive a non-null string so callers can use the value directly.

Today handleClipContent in ClipboardContentUtil takes several optional callbacks. onJoinResult, onAgencyApplyResult, onClipMeetingResult and onClipAppLiveResult all accept a String?. Each is invoked only when its branch matches the clipboard text, so the value handed over is probably always a real extracted string. The nullable type just pushes defensive handling onto callers. For example, Home2Fragment calls it.toString() before putting the url into an intent. I'm tightening those four to (String) -> Unit. onMasterIdResult stays nullable because I'm not sure the master id is always present. onClipResult keeps taking no argument.

Other changes follow from this. I need to check that every branch in handleClipContent really passes a non-null value into these four callbacks, and fix any that could pass null. Home2Fragment currently calls the function with a callBack argument. It has to switch to the named onAgencyApplyResult parameter. The InitPreAudioOrVideoCallback constructor now takes meetingLink as String?, so the meeting path's callers also need a look. A test should feed each link pattern through handleClipContent and check that the matching callback gets the expected non-empty string, that onClipResult fires, and that unmatched text fires nothing.